In the video cache list, drawing a row tells its progress indicator to change state in a way that acts like a tap on it. Rows with no progress are poked this way on every bind, and finished rows take the same path. Rebinding should only give completed videos their finished look, without side effects.

Today the child view reads the progress and sets a status on `holder.progressView` in two cases. At exactly 0 it calls `setStatus(0)`. At exactly 100 with a non-empty path it sets the primary text colour and calls `setStatus(4)`. Any other value leaves the view alone. The trouble is that `setStatus` behaves like a tap. So simply showing or rebinding a zero-progress row disturbs the indicator, whether it is idle or a download has just started. The zero case has no need to touch the view at all, so I drop it.

For finished rows I keep the condition and the colour change, but I call the view's `finishDownload()` so the row shows the finished look without going through the tap path. The cache model's accessors are now `getDownloadProgress` and `getVideoPath`, so this code has to use those names.

A test should pin down three things. A completed cache shows the finished state and the primary colour. A zero-progress row is left as it was. A download under way survives a rebind.